When a loaded playlist is expanded from resource string arrays, a missing or invalid array resource ID makes the playlist manager service crash. A bad or missing resource for one playlist should not bring the service down. The failure should be logged, and the service should carry on without the expanded playlist.

Right now, once a Resources object r and a PlaylistExpander exist, the code calls r.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies created, name, version and options from the loaded playlist and assigns the built result of expand to playlist. getStringArray throws Resources.NotFoundException when an ID does not resolve to a string array, and nothing here catches it. So one bad ID in playlist data escapes the handler and kills the IntentService work. I plan to put the four lookups, the header copy and the expand/build call in one try block, catch Resources.NotFoundException, and print its stack trace.

I am wrapping all of it rather than each lookup. A partial set of arrays is useless to expand, and skipping the whole expansion is the simplest consistent result. On failure, playlist keeps whatever value it had before this block, probably null. Downstream code that reads playlist still needs a check that it copes with that. I am catching only NotFoundException so that other errors from expand still show up. A test should use a nonexistent titlesResId and confirm the service survives and no playlist is produced. A valid set of IDs should still give a playlist with the loaded header fields.